The group tree services for content, playlists and user organizations are hard to read because each method keeps its DAO in a local variable called `temp`. Inside the longer methods, especially the one that creates and updates groups and later calls `setGroupInfo`, a reader has to scroll back to learn what `temp` is. I want every such variable in the content group tree service, and the matching one in the user group tree service, to have a name that says which DAO it holds. Behaviour, queries and results must not change. This is a readability cleanup only.

Each public method in ContentGroupTreeService starts by creating a ContentDao in a local called `temp`. The tree methods (getContentGroupTreeInfo, getContentGroupTreeInfoToSelect, getPlayListGroupTreeInfo, getPlayListGroupTreeInfoToSelect) use it to read the maximum depth with getMaxDepth, set depth_count to 1 when that returns 0, and then loop from 1 to depth_count. At index 1 the loop calls getDefaultContentGroup and at deeper levels it calls getSpecificDepthUserGroupList, adding each list to the result at index-1. The update method creates the same `temp` near its start. Far down, in the branch that is neither content nor playlist, it calls `temp.setGroupInfo(target_table, group_info)`, while the playlist branch goes through `pinfo`.

Nothing is broken at runtime. The trouble is the name. `temp` suggests a throwaway value and says nothing about its type. In the update method the declaration and the use are separated by a long block of code, and `temp` appears next to `pinfo`, so a reader can't tell at a glance which object handles which table. UserGroupTreeService has the same habit with a UserGroupDao called `temp`. That method calls addUserGroup, updateRootGroupID, getGroupNameByGroupId and updateUserGroup on it, mixed in with calls to other group info singletons.

I will name each variable after its type: `contentDao` in the content service and `userGroupDao` in the user group service. One option the code suggests is to lift the DAO into an instance field shared by all methods. I'm rejecting that. Each method creates its own DAO today, and a shared field would change the object's lifetime and could change how it behaves when calls overlap, which goes beyond a cleanup. A short generic name like `dao` would be an improvement, but in the user group method several other info objects are in play, so the type-based name carries more meaning and keeps both files consistent.

The rename has to reach every reference inside each method, not just the declaration and the obvious calls. In the long update method there may be more uses of `temp` between the declaration and the setGroupInfo call, and any one I miss will fail to compile. I also need to check that neither method already has a local or parameter called `contentDao` or `userGroupDao`, and that no field with that name would be shadowed in a misleading way. That is probably not the case, but I'll look before relying on it. Nothing else is renamed: table name literals, sortType and skipId handling, `pinfo`, and the `childDefuaultGroup` local stay exactly as they are.

No other files should need changes. These are method-local variables, so callers and the DAO classes are unaffected. It is still worth searching the project for other group tree services that use the same `temp` pattern, and applying the same naming there if they exist.

For verification, the main check is that both classes compile with no stray `temp` left behind. Any existing tests for the tree retrieval methods should still produce one list per depth, in the same order, for both the content and playlist tables, including the case where getMaxDepth returns 0 and one level is still returned. For the update paths, a test should confirm that creating a user group still sets its root group id when expected, and that a non-content, non-playlist update still reaches setGroupInfo with the same target table.